The login test helper and the LoginActivity comments call the iv_is_show_pwd toggle an "eye icon" that shows the password. On screen it is the tick at the head of the agreement line, and tapping it enables login. The wording should say that, and the test should check the tick really sits next to the agreement text.

The test helper types the code, waits out the one-second ClickThrottle, and taps iv_is_show_pwd before pressing btn_login. Its comment says this is the eye icon that turns the login button on through a BooleanBox. The LoginActivity header, the isShowPwd field doc, onClick and updatePwdState all still talk about an eye icon and password visibility. updatePwdState's own doc admits the password fields are not even in this activity. The id and field names are misleading, but renaming them would touch layouts and fragments. So I keep the names and correct the prose.

In the test I also want to pin down the layout meaning. I look up tv_agreement and the tick, and assert the tick is the child placed immediately before the agreement text in the same parent. If someone moves the tick away from the agreement line, the test fails instead of quietly clicking a stray view. The cast assumes the agreement text's parent is a ViewGroup. Then I tap it as before.